Settings screen keeps reacting to RxBus string messages after its view is destroyed, because its bus subscription is never released. That leaks the fragment and can run handlers against a dead view. It should stop listening when its view goes away, like other bus-driven fragments.

In SettingFragment, registRxbus subscribes to RxBus.getDefault().toObservable(String.class) and keeps the resulting Disposable only in a local variable. It is probably handed to RxSubscriptions.add, as in the sibling fragments, but nothing ever removes it. The subscription therefore outlives the view, keeps a reference to the fragment, and still gets every string posted on the bus. If the view is rebuilt and registRxbus runs again, a second consumer would stack up.

I'll promote the local to a field, subscribe, and override onDestroyView to call RxSubscriptions.remove(subscribe) before super.onDestroyView(). I tie it to the view lifecycle, not onDestroy, because the handlers touch view state. Removing it by hand is clumsy but matches how the other fragments (RankFragment, ResetPwdFragment, TransferFragment and the rest) are being fixed. I still need to check that remove disposes the subscription and copes with null, in case registRxbus never ran. A test should destroy the view, post a message and confirm the consumer no longer fires.